The shop tests and the discover tests each carry their own private copy of the same pull-to-refresh touch gesture: a synthetic finger-down, a series of moves, and a release on the refresh layout. The two copies have to be kept in sync by hand, and any new test class that needs to pull a list up or down must copy the gesture a third time. Make this gesture a single piece of shared test support that every test case can use. The existing shop and discover tests should keep behaving exactly as they do now.

Today ShopTest has a private static drag(View, int) that builds a MotionEvent sequence: ACTION_DOWN near the top of the view when dy is positive, or near the bottom when it is negative, then ten ACTION_MOVE steps ten milliseconds apart, then ACTION_UP. It then idles the main looper for two seconds so the refresh or load-more animation finishes. DiscoverTest has a package-private static drag with the same gesture body but without the idle. Both test classes already extend AppTestCase, so that base class is the natural home for the shared gesture.

I'll move the gesture body from DiscoverTest into AppTestCase as a public static drag(View, int), along with its doc comment. Then I'll delete DiscoverTest's copy and its now-unused SystemClock and MotionEvent imports. Its existing calls to drag probably resolve to the inherited method without further edits, but I still need to check that they all do. ShopTest is trickier, because its version also waits. If I kept a private method called drag there with the extra idle, it would shadow the base method, and a later reader would not be able to tell which version a call means. So I'll rename ShopTest's method to dragAndSettle. It will call the inherited drag and then run idleFor(Duration.ofSeconds(2)) on the main looper's shadow. The three ShopTest call sites switch to dragAndSettle: the category scroll down and back up on mBodySRL, and the next-page pull in the 待付款 order tab. ShopTest's SystemClock and MotionEvent imports become unused and go away.

The gesture must stay byte-for-byte the same: same starting y of 50 from the relevant edge, same ten steps, same 120 ms release time. If any of that changed, the SwipeRefresh thresholds the tests depend on could shift. The two-second settle also stays only in ShopTest. The discover tests never idled after dragging, so adding a wait to the shared method could change their timing relative to waitUntil. I'll keep the shared drag free of looper handling and let callers decide how to settle.

No new assertions are needed. Success means the existing ShopTest cases still see the category switch to 血压服务 and back to 血糖服务, the order list still grows past 6 rows after the pull, and DiscoverTest passes unchanged against the inherited method.